Two things in the image service's `imageReady` path need pinning down. When one message lists several images of the same bill, or lists the same image number twice, every image should be marked ready, and each distinct image should get exactly one queue entry. Today a bill with more than one image, or a number that repeats, may end up half-updated or queued twice. Second, if saving the queue entry fails, the map state must stay as it was and the caller must get an error, not a silent partial update. Callers rely on the map state and the queue agreeing.

`imageReady` takes an XML `ImageList` of `imageNo` entries. For each one it moves the matching `task_billimagemap` row to ready (state "2") and records an entry in `task_imagequeue`. It returns an image number, and the tests expect that to be the last one in the message. I want two properties to hold. First, a bill mapped to two images must have both images updated, not just the first. Second, a repeated number in one message must be handled once, so the queue holds one row per distinct image. Probably the current code works per bill or per first match, and it does not collapse duplicates, so I will check how it groups rows before I write the fix.

The failure case matters more. If the queue insert fails after the map row has already been written, the map claims "ready" with no queue entry behind it. The map update and the queue save belong in one unit of work, and the database error has to surface as a `KDException` to the caller instead of being logged and swallowed. The same rule applies to `updateImageState`, which writes the same map row. I'd rather let the exception propagate than return a failure string, because the other paths being hardened alongside this one (the heterogeneous sync, the batch create) also throw `KDException` or report failure explicitly.

For the tests, one fixture maps two numbers to the same bill. The message sends the second number twice, and I check three things: both rows read "|2", the queue holds two rows, and the result is the second number. For the failure, dropping `t_task_imagequeue` through `TenantDB` is the bluntest way to force the queue save to fail. After that, both `imageReady` and `updateImageState` should throw, and the map state should still read "0".